The deal intro test has to script its own route from the main menu: choose New game, wait for the confirm screen, press fire, wait for the board. It repeats what the test helper already does, but the helper always goes on into play. I want a helper that leaves the game at the deal intro, so intro tests stay short and in step with the menu flow.

Right now newGame chooses menu item 1 and waits for either screen type 9 (confirm) or 5. It presses fire if confirm shows, then hands off to waitForPlay. That method waits for a non-null board, presses fire if gameState is 0, and waits for gameState 2. Nothing stops at the intro, where gameState is still 0. So DealIntroTest calls choose, waitForMenu(9), key and waitFor itself.

I'll split the flow at the intro. A newDeal helper does the menu and confirm part, waits for the board, and returns it untouched. newGame then calls newDeal and keeps the rest of waitForPlay inline: fire if gameState is 0, then wait for 2. After that waitForPlay has no caller I know of in this file, so it can go. Other callers still need a check. Inside newGame I keep the board reference newDeal returns rather than calling board() again, which should be the same screen. The intro test then calls Game.newDeal() and asserts gameState is 0. It works whether or not the confirm screen comes up, and the test pins the saved-game case by setting CardDeck.modified.